New message notifications never vibrate or flash the LED. At most one notification is visible at a time, since each new one replaces the last, so users get no physical cue when it arrives. Each new notification should vibrate and use the default lights when shown.

Right now the method configures mBuilder with auto-cancel, title, category and the rest, builds the Notification, and posts it with notificationManager.notify(100, notification). Only after that does it call setDefaults with DEFAULT_VIBRATE and DEFAULT_LIGHTS. The Notification is a snapshot taken at build time, so defaults set afterwards are not in the object that gets posted. The vibrate and lights flags therefore never reach the notification being shown. If mBuilder is reused across calls, they would probably only carry into the next build, which is not the intended behavior either.

The fix is ordering. I will move the setDefaults call ahead of the build chain so the flags are part of the notification at build time. I could add it to the fluent chain instead, but keeping it as a separate statement just before the chain reads the same and keeps the change small. Whether vibration also needs the VIBRATE permission still needs a look.

A test should build a notification through this method and check that its defaults include both vibrate and lights.